Confirm dialogs that have a cancel button are built through several differently named helpers and callback types across the stock screens. Some use one helper with a cancel callback, others a separately named variant with its own negative-click listener. That makes the API confusing and easy to misuse. We want one consistently named confirm-with-cancel dialog and one negative-button callback type, so every screen, including ESOP financing order withdrawal, calls it the same way.

In this ESOP financing withdraw screen, each order cell's click handler calls DialogToastHelper.showConfirmDialog with "确认撤单？". It passes a ConfirmCallback that calls withDrawOptionsOrder(_data.entrustNo) and a CancelCallback that does nothing. Other screens do the same with showConfirmDialogWithCallbacks and a ToasterClickNegativeListener, whose method is onClickNegative. The dialog is the same but the names differ, so the helper and callback types are being unified: showConfirmCancelDialog paired with NegativeClickListener.

This file only needs the import swapped, the call renamed, and the CancelCallback lambda replaced with a NegativeClickListener lambda. The confirm behaviour stays as it is. The entrustNo still comes from the cell's own _data, as the existing comment requires, and the cancel lambda stays empty. NegativeClickListener is used here as a SAM lambda and elsewhere as an object overriding onCancel, so it probably has to be a fun interface with a single method. Other callers of the old names still need checking and migrating. A test should confirm that tapping confirm withdraws the tapped cell's order and that tapping the negative button only closes the dialog.